The navigation bar item view compares its orientation and badge style against bare numbers: 0 for the bar's horizontal orientation and 0 for the dot badge style. A reader has to guess what each number means, and they silently break if the bar ever renumbers its values. The item should use the navigation bar's own named values for orientation and badge style. It must behave exactly as it does now: same default parent badge style, same initial orientation, same icon and text stacking, same dot or count rendering.

Right now ZMPrismBadgeView hardcodes 0 in four places. The default of parentBadgeStyle is 0. The init block sets orientation to 0. setOrientation maps 0 to VERTICAL and anything else to HORIZONTAL. updateBadge treats effectiveStyle() == 0 as a dot badge. These numbers only mean something because of how ZMPrismNavigationBar defines its orientation and badge-style values, so each one ties the item to that class's numbering without saying so.

I will import ZMPrismNavigationBar and use ZMPrismNavigationBar.ORIENTATION_HORIZONTAL and ZMPrismNavigationBar.BADGE_STYLE_DOT in those four spots. I am choosing the bar's constants over constants declared locally in the badge view so that the two classes share one source of truth. A local copy could drift from the bar's values.

This only preserves behavior if both constants equal 0 today. I still need to check that in ZMPrismNavigationBar before relying on it. The comment in setOrientation says the horizontal bar is 0, which suggests it is.

The sentinel 3 in badgeStyle and effectiveStyle() also looks like a bar-defined style. It is probably an "inherit from parent" value. I'm leaving it as is for now and will check whether a matching constant exists.

LinearLayout's own HORIZONTAL and VERTICAL are also 0 and 1. It would be easy to confuse them with the bar's values, so I will keep the mapping in setOrientation explicit.

A test should set the orientation to the horizontal constant and check that the super orientation is VERTICAL. It should also check that a positive badgeCount with the inherited dot style shows empty text at dot size, and that the count style shows the number or "maxBadgeCount+".